The settings parser and nearby protocol classes contain casts that do nothing, such as converting a value to the type it already has. This clutters the code and draws IDE warnings. I want them cleaned up without changing any parsed or serialized value.

When Settings parses its buffer, it reads the keyboard ID, language ID and mouse DPI with ExtConverter.ToUInt16 and then casts each result to short. Elsewhere, ConnectionResponse assigns the same call straight to a short local, so the helper already returns short and the cast is a no-op. The fields are probably declared short, so the plain assignment compiles and yields the same bits. I'm only removing redundant casts here. I'm not reworking how the helper handles signedness, because that is a separate question and would change behaviour. The same cleanup applies to the other classes: an (int) on an argument that is already int, an (int) on a literal 16, and (byte) casts in Profile where the operands are probably bytes already.

The Profile ternaries need care. Java gives the expression `cond ? 0 : b` the type byte only if b is a byte and 0 is a constant that fits in a byte. I need to confirm that mHipBallisticsShape, mAdsBallisticsShape and mAnalogSwapHotkey are byte fields before dropping those casts, otherwise the code won't compile. The shape rule stays the same: values above 6 are written as 0. A test should parse and serialize known buffers and check that every field and output byte matches the current results exactly.